The call tests leave two paths users hit untested. First, if someone taps the video call button in a chat, accepts our explanation and then denies camera and microphone in the system dialog, we need to know the chat says why the call can't start, doesn't immediately ask again, and still lets them retry later. Second, when two different members call and both calls are missed, each missed-call notification should open that caller's own profile, not the other caller's. Please add tests for both behaviours so they don't regress.

The video call test in CallsTest goes straight through the happy path. It taps iv_video_call, then allowBtn on our own explanation, then grants CAMERA and RECORD_AUDIO through the host and starts the call. The branch where the system permission dialog comes back denied is never reached, so nothing checks what the chat does then. No app code changes here; I am pinning behaviour the chat activity should already have, and if a test fails, that shows where the app needs fixing.

To simulate the denial, I rely on Robolectric sending the permission request out as an intent with action android.content.pm.action.REQUEST_PERMISSIONS. The host records it in host.outside. I take that single intent, remove it so later checks start clean, and read the requested names from its REQUEST_PERMISSIONS_NAMES extra. I then feed it back to the top activity through shadowOf(chat).receiveResult, with RESULT_OK and a results array that is PERMISSION_DENIED for every name. Building the result from what was actually asked, instead of hardcoding the two permissions, keeps the test correct if the chat asks for a different set. After host.pump(), I expect the latest toast to equal the string resource video_call_permission_short_msg, read through chat.getString so wording changes don't break the test. I also expect no new REQUEST_PERMISSIONS intent in host.outside, because a chat that re-asks right after a denial would trap the user in a loop. Then the test taps iv_video_call and allowBtn again and continues with the existing grants and start, which shows that a denial does not leave the button dead.

For missed calls, the helper callFrom hardcodes "Bea" as both the push name and the name in public_headers. I am giving it a name parameter that defaults to "Bea", so the existing callers stay as they are and a second caller can have a different name. The existing missed-call test keeps ending by tapping the "Bea" notification and checking that FriendProfileActivity gets tokenB's id under "user id".

The new test signs one member in to home and takes a call from tokenA as "Ann". It taps allow_btn, grants the two permissions, and lets 60 seconds pass so the call times out as missed. Then a call from tokenB as "Bea" also times out. Tapping the "Bea" notification has to open FriendProfileActivity with tokenB's id. The likely failure this catches is two missed-call notifications sharing a notification id or a PendingIntent identity. Then the second notification could carry the first caller's extras, or replace the first one in a way that sends the user to the wrong profile.

The edge I care most about is ordering. Ann comes first and Bea second, so a stale-extras bug would surface as Ann's id on Bea's tap. Each call gets its own session id from System.nanoTime(), so the two calls never look like a repeat of one session. I am also watching that the first call's permission step doesn't leave a screen on top that would hide the second call's timeout.